In the courseware list, picking a filter or refreshing sends a new list request, but an answer to an earlier request can still arrive afterwards and be applied to the list. If two filters are picked before any answer comes back, the rows from the first filter may replace those from the second. Only the latest request's result, success or failure, should affect the list.

Right now, each call to the courseware list endpoint posts the filter, orderType, pageSize and pageIndex values and installs a callback. onSuccess parses the response and, when the code is "00000", updates datas. onError switches the loading layout's state and rolls back the page counter. Neither callback checks whether a newer request has been sent since. So when a second filter or refresh goes out before the first one answers, whichever response lands last wins. It can also be the stale one's failure that rolls back the page. My fix is a request counter on the fragment. Each send increments it and keeps its own value in a final local, and both callbacks return early when that value no longer matches. ExamInfoFragment compares page numbers instead. That doesn't work here, because a filter change probably resets page to "1", so two filter requests can carry the same page. A counter tells them apart. Callbacks presumably run on the main thread, so a plain int is probably enough, though that is worth confirming in OkHttpUtil.

A superseded request still ends up reaching the server; I only ignore what it returns. The test should pick one filter without waiting, then pick another and wait. It should then assert that the list shows only the second filter's rows, both their count and the first row's name.